Unreadable or missing message metadata currently crashes the app. If an incoming large-file or short-video message arrives without usable file metadata, building the local message fails instead of producing a message. When the chat-list or notification summary is built for a contact-card or VoIP-record message whose body will not parse, it also throws instead of showing a label. Large-file and location summaries already cope with this. I want every one of these paths to survive bad or absent metadata, falling back to a plain label, so that one malformed message cannot break the conversation list or incoming-message handling.

There are two builders for received messages, one for large files (type 5) and one for short videos (type 6). Each takes a FileMeta from the sender, computes a local save path from the download directory or the short-video cache directory plus the base file name, calls setFilePath on the meta, and serializes it with Gson into the message body. Both call fileMetaFromContact.getFileName() and setFilePath without checking for null, so a null meta throws before any Message is created. The summary method has the same weakness. Case 5 guards its parsed FileMeta, and the comment says location does too. But case 7 calls getType() on the ContactMeta and case 9 calls getVoipType() on the VoipRecordMeta straight after fromJSON, which presumably returns null when the body does not parse.

For the builders, I'll keep the existing structure and add a null guard to the path computation and to the serialization. With a null meta, the save path becomes null and Gson receives null. That probably serializes to the literal "null", so the stored body is probably that string and not a crash. Later parsing of that body should then give null again, which the case 5 summary already handles. Throwing or skipping the message would be the other choice, but the callers' handling of that would still need a look, so producing a degenerate message keeps the change inside this file. The guard has to cover the whole concatenation. Because + binds tighter than the conditional, putting the condition in front of the expression is enough.

In the summary, cases 7 and 9 get a null check folded into their ternary conditions. A missing ContactMeta falls into the else branch and shows the group-card label. A missing VoipRecordMeta shows the video-call label. Neither label is strictly accurate, but both are harmless placeholders. Case 9 goes on to read duration and record-type details from the meta, so it has to break out right after setting the label when meta is null. Otherwise the same null would be dereferenced a few lines later. The comment above case 5, which says only location checks for null, then becomes wrong and needs rewording to say that these cases check too.

Edge cases: a null meta in type 5 and type 6 messages, bodies that are empty or malformed JSON for types 7 and 9, and a stored body of "null" going back through the summary. The existing case 5 behaviour, where a suffix is added only when parsing succeeds, stays as it is.

Tests should check that both builders return a Message without throwing when given a null FileMeta, and that with a valid meta the save path is still the directory plus the base file name. For the summary, unparseable bodies for types 7 and 9 should produce the bracketed group-card and video-call labels respectively, and a type 9 summary should contain only the label, with no duration or detail text.